When a download stops early, for example because the connection drops, the downloader still reports it as complete and hands back the path of a truncated file. A short download should be reported as a failure so callers don't treat a partial file as good. Cancelling from another thread should also take effect reliably.

When the read loop ends, the thread checks `_cancel`. If it is set, it deletes the saved file and logs the cancel. Otherwise it always sends `FILE_DOWNLOAD_COMPLETE` with `savePath`. A stream that ends before `fileSize` bytes arrive therefore looks like a success. I'll add a branch between the cancel case and the success case: when `bytes_read < fileSize`, send `FILE_DOWNLOAD_FAILED` with no path. I'm assuming `bytes_read` is the running total and that `fileSize` comes from the response, and I still need to check both. If the server gives no length, `fileSize` may be -1 or 0, so the check never fires and a short file still counts as complete. That gap needs a look.

Separately, `_cancel` is set from the UI thread and read by this downloader thread. Without `volatile`, the loop might never see the update, so I'll make the field volatile. Tests should cover a stream cut short of its declared length, which should report failure, and a full-length stream, which should still report complete.